The study screens' navigation graph resource is being renamed from studies_nav_graph to research_nav_graph. The graph test still inflates and documents the old name, so it will no longer compile or check the real graph. It needs to target the renamed graph so that coverage of every study navigation target is kept.

StudiesNavGraphTest sets up a navigator provider with graph, fragment and dialog-fragment navigators. It inflates R.navigation.studies_nav_graph and checks that each NavDirections the study screens produce, such as StudyConsentsDirections(5L), resolves to a destination or action with its arguments declared. The graph resource is being renamed to research_nav_graph elsewhere, so R.navigation.studies_nav_graph stops existing and this test would fail to compile. The fix is to point the inflate call at R.navigation.research_nav_graph and to update the class Javadoc so it names the same graph.

I am leaving the test class name and the directions list unchanged. The renamed graph should keep the same destinations and actions, so the existing assertions remain the right check. If any id or argument was dropped in the rename, this test will catch it.

I still need to check for other references to the old resource name, such as include tags in parent graphs or other code that inflates it.